Several listener and callback overrides still use placeholder parameter names like p0 and p2, including the search box's editor-action handler. These names hide what each argument is. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In SearchMainActivity, the search input's onEditorAction override takes parameters named p0, actionId and p2. The body reads p0?.text.toString().trim() twice: once to check that the text is not empty, and once to pass it to onHandlerSearch. An empty query shows the hint toast instead. Only IME_ACTION_SEARCH is handled here. The names p0 and p2 don't say that the first is the TextView firing the action and the last is the KeyEvent, so I'm renaming them textView and event. actionId already reads fine.

This is purely a rename. The nullable-safe calls, the trim logic, the toast and the return values all stay as they are. The event parameter is unused, but I still give it a real name for consistency. I'm applying the same cleanup to the other p0 listeners in the publish fragment, the POI detail callback and the video-generate listeners, so the placeholder names go away everywhere at once. Because nothing changes at runtime, existing behavior checks should still pass: a search action with text triggers onHandlerSearch, and a blank query shows the toast.